The card click handler closes two dialogs, the max heart rate picker and the generic custom dialog fragment, through calls that probably no longer match what those dialog classes offer. Both buttons should close their dialogs reliably. The heart rate value must still be saved before the listener runs.

In CardClickListener, the branch for the max heart rate dialog reads target.value and rounds it with roundToInt. It then calls target.close(), writes "profile.max_heart_rate" to VelratoAppBase.prefs, and after that calls the listener. Branch 13 casts to CustomDialogFragment and calls target.cancel(). I am moving both onto the dialogs' own dismissal methods. The heart rate dialog gets dismiss(). CustomDialogFragment gets hide(), which probably closes it without tearing it down the way a full dismissal would. I still need to confirm that in the class itself, and check whether any callers rely on cancel side effects such as an onCancel callback.

The order in the heart rate branch stays the same. The value is read before the dialog goes away, and the preference is written before the listener is called, so onOkClicked still sees the new value. A test should click that card and check three things: a value like 185.5 is stored as 186, the dialog is dismissed, and the listener sees the stored value. A second test should check that type 13 hides the fragment.